The Yuban 19 inscription section of TalentAttributeHandler spells out fully qualified names inline: java.util.UUID for the four modifier IDs in both the active and inactive branches, and com.example.template.config.ModConfig for the rune cost limit. TalentData does the same with TalentTreeRegistry. This is noisy, differs from the rest of the code, and makes these blocks harder to read and review. I want these references written with their short, imported names. Behaviour must not change: same UUID strings, same attribute names, same config value, same modifier operation.

Right now the Yuban 19 block in TalentAttributeHandler works, but it is verbose. When hasYuban19InWisdomSlots(player) is true, it builds four modifier IDs with java.util.UUID.fromString, ending in ...234 through ...237 for speed, max HP, armor and attack. It reads the limit from com.example.template.config.ModConfig.RUNE_COST_LIMIT and then calls updateAttribute with a computed val. The else branch rebuilds the same four UUIDs with the same long form and resets each attribute to 0.0. The code just uses fully qualified names where the short ones would read better.

My plan is to write UUID and ModConfig directly. That means the file has to import java.util.UUID and com.example.template.config.ModConfig, unless those imports already exist. Before relying on them I'll check the import block, and I'll check that no other UUID or ModConfig type is in scope that the short name could resolve to instead. TalentData gets the same cleanup for TalentTreeRegistry.getNode and getPage2RootId, which needs an import of com.example.template.talent.TalentTreeRegistry unless TalentData is already in that package.

One option is to pull the four UUIDs into static final fields, since both branches repeat them. I'm not doing that here. I want this to be a rename-only change that reviewers can check at a glance, and moving constants would widen it. Other lines, such as net.minecraft.class_2487 inside the PlayerExtension check, still use qualified names. Those stay as they are for now.

The main risk is getting an ID string wrong. The UUIDs are how updateAttribute finds and replaces existing modifiers, so a changed digit would leave stale modifiers on players. I'll keep every literal character-for-character identical, along with the "Rune Y19 ..." names and the class_1322.class_1323.field_6331 operation. There's no new logic to test. The checks are that the project compiles and that a regression test or manual check confirms equipping and removing the Y19 inscription still adds and then zeroes the same four modifiers under the same UUIDs. For TalentData, unlocking a page-1 ultimate node should still add the page-2 root.